The live player's controller can't reach the programme-name text shown over the playback bars, or any other view in that layout beyond the few it already holds. It should be able to show and update the current programme title, and find other bar views when needed, without going back through the activity.

LiveController currently holds direct references to sideBar, playBar, playButton, the VideoView in speedButton, and the liveHolder listener. It also owns a handler and a hideRunnable that posts message 1001. Nothing gives it the text view that shows the programme name. To update that title, it would have to ask the activity each time. I'll add a public TextView field for the EPG title and have LivePlayActivity set it next to the other views, using R.id.tvEpgTitle.

For the rest of the bars' layout, I'd rather not add a field per view. A findViewById method that passes through to value.findViewById is enough, since value is presumably the hosting activity. The title field is null until the activity sets it, and the lookup returns null for ids the layout doesn't contain, so callers must handle both. A test should check that, after setup, the title field is the activity's tvEpgTitle view and that the controller's findViewById returns the same view as the activity's.